After the database migration that rebuilds the ZennonixUserInfo table, every user row comes back marked as customer-tracked, no matter what it held before. Users who were not tracked silently become tracked after upgrading. The migration should carry each row's existing tracking value across unchanged, so upgrading the app never alters tracking state.

The migration copies rows into a temp table, recreates ZennonixUserInfo with a unique index on userId and orgId, and then copies the rows back with INSERT OR IGNORE. The copy-back lists isCustomerTracked as a target column, but the SELECT supplies the literal 1 in that position instead of reading the column from temp_ZennonixUserInfo. So every row migrates as tracked, and rows that were 0 are overwritten. The fix is to select `isCustomerTracked` from the temp table, matching how every other column is carried over.

I am keeping the statement's shape, including INSERT OR IGNORE and the column order. Whether the temp table actually holds an isCustomerTracked column at this point still needs a check against the earlier step that builds it. If that column is missing there, the statement fails instead of defaulting. A migration test should seed rows with isCustomerTracked set to both 0 and 1, run the migration, and assert each value survives, along with the other columns.